ToolsApi is declared with unreadable single-letter types and annotations like mn.Single, ot0.Response and @e_2, @o_2, @y_2, @c_2. Nobody can tell what the interface does or which HTTP contract it follows. It should be written in terms of the real networking and reactive library types, so maintainers can read and trust it.

Right now linksLayerShowed returns a Single wrapping a Response of Void. It carries two method annotations and one annotation on each parameter, with names like e_2, o_2, y_2 and c_2. The "completed" string on the second parameter reads like a form field name. The shape of the method fits a Retrofit form POST to a dynamic URL that returns RxJava's Single. So I am replacing the unclear imports with io.reactivex.rxjava3.core.Single and retrofit2.Response. For the annotations I use FormUrlEncoded, POST, Url and Field. This also matches the other cleanup going on, where x_2 becomes FragmentManager and x0_2.X0 becomes ViewCompat.stopNestedScroll.

I keep the signature and the default completed = 1 exactly as they are, because the doc comment says callers usually pass only the url. There is one thing I still need to check. Retrofit's proxy probably does not apply Kotlin default arguments, so I want to look at how url-only calls reach the interface. A test should use a mock server and confirm the request is a POST to the url that was given, with a form body of completed=1.